Native A4 printing breaks when the app's cache folder for these files has not been created yet, for example when a PDF is made before any JPEG has been saved. A failed PDF write is only logged, and the print step still gets handed a missing or half-written file. PDF export should work on a fresh cache, and printing should quietly do nothing when no usable PDF exists.

Right now bitmapToPdfPath builds the cacheDir/Shealthy path and passes it straight to writeBitmapToPdf. It relies on saveBitmapToJpeg having already created that directory, as its own comment admits, so on a clean cache the FileOutputStream throws FileNotFoundException. writeBitmapToPdf catches that, logs it, and returns the File anyway. shareA4PrintNative then calls printPdf on a path that doesn't exist. The write also leaks: it opens the stream inline and never closes it. document.close() runs only on the success path, so a failure leaves the PdfDocument open as well.

My plan is to make the directory in bitmapToPdfPath when it is missing, so it works no matter what ran before. In writeBitmapToPdf I'll use try-with-resources for the stream and close the document in a finally block. On an IOException I'll delete the partial file, which keeps the contract "returned File exists only if it is usable". I'm keeping the existing return-the-File-anyway style rather than throwing, because other callers probably depend on it. So shareA4PrintNative checks that the file exists before printing. A test should run with no Shealthy folder and expect a PDF to appear. It should also force a write failure and check that no file is left behind and that printPdf is not called.